When a user starts adding a widget to the bar and then backs out, either by cancelling the widget picker or the widget's configuration screen, or when the chosen widget cannot be used, the widget ID that was set aside for it is never given back to the widget host. These orphaned IDs pile up over time. Abandoned or failed widget additions should release their ID and leave nothing behind.

Today, in onActivityResult, the REQUEST_PICK_WIDGET-style branch and the REQUEST_CREATE_WIDGET branch only do work when resultCode is Activity.RESULT_OK. Any other result falls through silently, so the appWidgetId allocated on widgetHost stays reserved. The same happens in the widget-handling method: when the outer check on the id passes but the inner condition that leads to configuring or adding the widget fails, nothing frees the id. The fix is to call widgetHost.deleteAppWidgetId on each of these abandoned paths.

For the result callbacks I'll add a small helper that reads AppWidgetManager.EXTRA_APPWIDGET_ID from the returned Intent. I could instead remember the allocated id in a field, but the callbacks already get the id from the intent extras, so I'll keep that approach. The helper has to cope with a null data Intent, which is likely on a cancel, and with a missing extra (the -1 default). It should also skip the call if widgetHost is null. A null data Intent means the id can't be recovered there, and a field would probably be needed to cover that case. Tests should cancel both the picker and the configuration step and check that the id is deleted, and should check that the success paths still add the widget unchanged.